The race canvas is full of bare numbers where the platform has named values: image anchors passed as 3, 17 and 20, a font requested as getFont(0, 0, 16), and the secret key sequence written as 55, 56, 54, 49. Anyone reading or changing the drawing code has to decode these by hand, and a wrong guess easily misplaces an image or breaks the key sequence. The numbers should read as what they mean: anchors, font face, style and size, and keypad keys. Nothing on screen or in input handling should change.

Right now the canvas draws every centred or top-left image with raw anchor integers. The loading screen draws logoImage with 17, the splash sequence and the preview pictures, frameImage and circuit images use 3, and the menu arrows in images[1] and images[2] use 20. The large font in step 27 of loading is built from Font.getFont(0, 0, 16), and secretCodeKeys is an array of plain key codes. All of these are correct values, but none of them says what it does, and the comments around them describe screen layout rather than the meaning of the arguments.

The fix is to spell each value with the MIDP constant it already equals. In Graphics, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. HCENTER | VCENTER gives 3, and TOP | LEFT gives 20. In Font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_LARGE is 16. The key codes are the ASCII values of the keypad digits, so 55, 56, 54 and 49 are KEY_NUM7, KEY_NUM8, KEY_NUM6 and KEY_NUM1. Each new expression produces the same integer as before, so the output stays the same pixel for pixel and the key sequence order stays the same.

I could instead declare private constants in this class, such as ANCHOR_CENTER, or add a small helper like drawCentered. That would add names the platform already provides, and a helper would hide the anchor at each call site when the point is to make it visible there. The framework constants are what any J2ME reader already knows, so I use them directly. The unqualified KEY_NUM names work if GameCanvasBase inherits from Canvas or GameCanvas. That is probably the case given the name, but I still need to check it, along with whether Graphics and Font are imported in this file. If they are not, those imports are the only other change needed.

While doing the arrow code in the single-item selector, I also tidy the expression lineY - 1 + 1 + 25 to lineY + 25. The -1 and +1 cancel, so the arrows land where they did before. I leave the sibling expression in the vertical menu, menuStartY - spacing + 2 + 25, as it is, because its terms do not cancel and changing it would mean reasoning about layout, which is outside this cleanup.

On edge cases, the bitwise OR order does not matter, so TOP | HCENTER and HCENTER | TOP are the same. I write them consistently so they are easy to scan. The colours passed to drawCenteredString, such as 16777215, and the integer setColor calls are also magic numbers, but there is no platform constant for white. Converting them to hex would be a separate style choice, so I leave them. Secret code handling elsewhere compares key codes against this array, and because the values do not change, that logic needs no attention.

For verification, a small test can assert that secretCodeKeys still equals the four codes 55, 56, 54 and 49 in that order. It can also check that the anchor expressions evaluate to 17, 3 and 20 and that the font arguments evaluate to 0, 0 and 16. Beyond that, running the loading screen, splash, menus and circuit preview in an emulator and comparing them against the current build should show identical placement, including the arrows beside the selected item.